The list-delivery callbacks for groups, friends and announcements are declared to take mutable lists. MainActivity and the other screens that override them have to match. The presenters now deliver read-only lists, and an empty list instead of null when the server returns no data. MainActivity also reaches its base fragment manager through getter and setter calls instead of the property. MainActivity should compile against these read-only callback signatures and set up its navigation fragment as it does today. Group and friend lists must still reach the socket login step even when they are empty.

MainActivity currently overrides getQunListSuccess and getAddressListSuccess on its address-list adapter, and getAnnouncementsSuccess on its message adapter, all with MutableList parameters. The new AddressListPresenter passes `response.body().data ?: emptyList()` typed as List, so the view interface and the adapters probably now declare List. If so, the MutableList overrides no longer match and will not compile. I am changing each parameter to List. The bodies only iterate with forEach, check isNotEmpty, and build their own local MutableList of rids, so nothing in them mutates the incoming list. That makes the narrower type sufficient. I prefer this over keeping MutableList in the interfaces, because the presenter's empty fallback is a read-only list anyway.

In initData I also stop calling setMBaseFragmentManager and getMBaseFragmentManager. I assign mBaseFragmentManager directly and read it when calling findFragmentById and setting up NavFragment. The behaviour should be the same: the same FragmentManager goes into the same setup call with R.id.fl_main_container. I still need to check that the base class exposes the field as a settable property that Kotlin can reach.

Other implementers have to follow the same change, and some already do: GSAddressListActivity, OfficialAnnouncementActivity, GSGroupActivity, InitiateGroupChatActivity, and ChatAdapter's DaoCallback. The remaining files probably need a look too. A test should pin down two things. First, an empty group list from the presenter still triggers getAddressList from getQunListSuccess. Second, an empty announcement list posts no EventBus event.